TextOrImageItem's superclass and its binding types use opaque names like fi.a_2 and c4.a_2. A reader cannot tell which library base class or binding interface the item depends on. The item should refer to those types by their real library names, so the code is readable and its contracts are clear.

TextOrImageItem extends fi.a_2. Its overrides l and o take and return c4.a_2. The kind field picks the row layout: 0 shows the text as a title, anything else treats the text as an image URL. Nothing in the names says what these types are. The usage says it plainly, though. o turns an inflated View into a binding, and l fills that binding. That is the Groupie viewbinding BindableItem with androidx ViewBinding. Sibling items such as ResourceTextItem and LayoutItem follow the same pattern and get the same renaming. Providers are moving from nj.a_2 to javax.inject.Provider in the same way.

I will only requalify the types and leave the method names l and o and the switch bodies untouched. Renaming the methods would need a check that they really override the superclass's methods under those names, and that is a separate step. This keeps behaviour the same: the null-string check in the constructor and the kind dispatch do not change. A test should pin down that each kind still builds and binds the same binding class through o and l.